On the place and event detail screens, the save (bookmark) icon can show something the server never stored. When a signed-in user taps save or unsave, the icon and the saved state flip as soon as any reply arrives, even an error reply such as one for an expired sign-in. The user then sees a place marked as saved that is not in their bookmarks, or the reverse. The icon should change only when the server accepts the request. A refused request should leave the icon and state as they were, as a network failure already does.

In the detail fragments, the bookmark callbacks set the icon in onResponse with no check on the reply. SearchDetaillsScreen, NatureDetailsScreen and OnlyAlbaniaDetailsScreen all call setImageResource with save or save_fill and set isBookMark, whatever the HTTP status. The comments even say the icon flips "on any response, including an error status". onFailure only hides the dialog and shows a message. Retrofit calls onResponse for 4xx and 5xx replies too, so a 401 from an expired token counts as a success in the UI. That is the cause of the mismatch.

The smallest fix that matches how onFailure already behaves is to wrap the icon and flag update in response.isSuccessful(), in both the save and the remove callbacks. The progress dialog still has to be hidden on every path, so hideProgressDialog stays outside the check. I could parse the body for an error field in apiReturnModel. But these screens do not read the body today, and a refused sign-in arrives as a non-2xx status, so checking the status is enough and stays consistent across the screens. I will update the comments, including the Javadoc on saveBookmarkApi in NatureDetailsScreen, so they no longer describe the old behaviour. The same pattern probably exists in other detail screens, such as the event details and stay/apartment rows. Those still need a look so every save icon behaves the same way.

For tests, the bookmarks(Login) helper that queries GetBookmarks lives privately in PlaceJobsTest. I want it in several test classes, so I will move it up into AppTest as a protected static helper and drop the now-unused imports from PlaceJobsTest. In PlaceJobsTest and PlanningJobsTest I will store an "expired" token through getAppDao().login and tap save. Then I assert the drawable is still R.drawable.save. In PlanningJobsTest I restore the real token afterwards so the itinerary steps that follow still work.

In DiscoverJobsTest I will add a round-trip test for a signed-in user on the Tirana Jazz Festival event. The icon starts as save, flips to save_fill after the tap, and the server then has an EVENTS entry. A second tap flips it back, and EVENTS is gone. The test waits on the drawable rather than asserting at once, because the callback is asynchronous. While in that test class I will also cover the directions card. I register a maps activity that accepts geo VIEW intents, tap cvDirections, and check that the started intent carries "geo:0,0?q=41.3275,19.8187".